The media metadata helpers still come from the old base package, and the MediaUri factory has changed. As a result, MetadataToMediaItemMapper no longer builds against the current media extensions. The mapper should compile again and keep producing the same ExoPlayer MediaItem from a MediaMetadataCompat.

Today the mapper imports getMediaId, getMimeType and parseUri from app.base, and it wraps the parsed URI with MediaUri.create. The surrounding playback code is moving to the app.media extensions: the mediaId property, parseUri, and a mimeType accessor. The same move shows up in the browse and search code, which now read metadata.mediaId. So I repoint the imports at app.media and drop the create import. For the mime type I build the MediaUri with MediaUri.fromUrl from the parsed URI's string form, then read mimeType. I do this here rather than keeping a local adapter, because the other callers have all moved to the same property-style API.

One edge case is that mediaId is probably nullable, like the "?.let" usage elsewhere suggests. MediaItem.Builder's setMediaId expects a non-null id, so I use orEmpty. A missing id then becomes an empty string instead of a crash. The URI and mime type stay null when METADATA_KEY_MEDIA_URI is absent. The tag, clip start and the rest of the builder stay as they are. A test should pin down three things: the mapped id when the metadata carries an id, an empty id when it does not, and a null mime type when there is no URI.